The service-order tab of a vistoria has two display problems. When the user creates a new service order, the form offers a Cancelar action, but there is nothing to cancel yet. When an order is cancelled from the tab, its code switches to "N/A", but the cancelled order's client and service probably stay on screen. Both should be hidden so the screen does not show choices or data that no longer apply.

The existing test in VistoriaOsFragmentTest covers the whole flow. It opens ActivityCadastrarOrdemServico for a new order and waits for the service and client spinners to load. Later it edits order 902, cancels it, checks that the stored order's Situacao is "Cancelada", returns the result to the tab and asserts that txtCodOs reads "N/A". That last check only covers the code, so the client and service texts can stay visible after cancellation without any test failing. Nothing checks btnCancelar on a new order either. The display fix itself is probably in the fragment and activity. Here I extend the existing test to catch both problems.

I add the checks to the existing test instead of writing new ones, because it already reaches both states. Right after the new-order activity is set up, I assert with assertFalse, which needs an import, that btnCancelar is not shown. After cancellation, I assert that none of txtCliente and txtServico is shown. I use isShown rather than checking each view's own visibility, because isShown is false if the view or any parent is hidden. That way the test holds whether the fix hides the fields one by one or hides the container around them.